The test host cannot handle the app's later jobs. After startApp returns, tests have no handle on the MainActivity controller, so they cannot drive its lifecycle. Also, answering the permission prompt fails whenever some other activity intent was started before the PermissionActivity. The new job tests (installs, market links, game launches) need both of these to work reliably.

At present, startApp builds MainActivity with Robolectric.buildActivity(...).setup() into a local controller and returns only the activity. A test that needs to pause, resume or otherwise step that activity's lifecycle has nothing to call. Keeping the controller in a public static field on Host is the simplest fix, and the field documents that it holds the controller from the last startApp call. Since startApp is the only place that builds it, one slot is enough. answerPermissions also declares a local named app, which shadows the new field inside that method. That is harmless but worth knowing about.

answerPermissions reads exactly one intent from getNextStartedActivity. If that intent is not the PermissionActivity, it gives up and returns null. If the app starts something else first, the permission request is silently never answered. I'll loop over the started-activity queue, skipping intents until one targets PermissionActivity, and return null when the queue runs dry. Implicit intents have a null component, so the check must guard against that rather than dereference it. Skipping also consumes those other intents, which tests then can no longer see. A test should confirm that permissions are still granted when another intent is queued first, and that startApp still returns a usable activity.